The cart success popup shown after adding to cart still sends its tracking through the old GTM event type and the old dispatchers, while other screens such as the PDP media gallery and the campaign banners are moving to the newer tracking bus. The popup should report dismiss, click and viewed events through the same pipeline as the rest of the app, without changing when each event fires or how the countdown behaves.

Today CartSuccessDialogFragment builds its dismiss event with the GtmEvent from the lounge gtm package and sends it through tracker.dispatcher. The viewed event goes through cartTracker.dispatcher in onStart, and the countdown comes from cartService.remainingSecondsObservable(). CartPopupClickListener sends its click event the same way. I want these on the newer bus. I import GtmBundleEvent under the alias GtmEvent so the constructor call sites stay as they are, and use tracker.trackingBus for dispatch. That matches how CartPopupClickListener is being moved, and it's less churn than renaming every call. The viewed event goes out through navigationHelper.trackingBus. The countdown source becomes this.tracker.remainingSecondsObservable(). I still need to confirm that object exposes the same seconds stream cartService did, because CartUiUpdater closes the dialog at zero.

The trackDismiss handshake must keep working. The click listener clears the flag before dismissing for action 0, so onDismiss must not also log a close. The viewed event still fires on every onStart. CartPopupClickListener needs the same import and bus change in step. A test should check that a dismiss produces exactly one dismiss event, that a cart-open click produces the click event with no dismiss event, that each start emits one viewed GaEvent, and that the dialog still closes when the remaining seconds reach zero.